The order creation screen breaks when loading the user's detail fails. There is no error handling, so a network or server error surfaces as an unhandled error, and the page stays half-initialised. After that, price refreshes can hit a missing unit price, and submitting can dereference a skill that was never selected. The wanted behaviour: a failed load tells the user what went wrong and closes the page. Price and submit do nothing while data is missing. The discount row hides again when no discount applies.

Right now the subscription that loads the UserDetail passes only a success Consumer, which calls onDetailLoaded. A failure has nowhere to go, so RxJava treats it as unhandled and the screen is left without its data. I'll add an error Consumer that shows a toast and calls getView().finishPage(), so the user isn't stuck on a broken form. RyzeApplication.messageOf(throwable) probably turns the throwable into readable text, so I'll use it and import RyzeApplication. I prefer closing the page over retrying, because nothing on the page works without the detail.

Closing the page is not the only guard I want. refreshPrice unboxes unitPrice.get() straight into an int multiplication. If it fires before the price is set, that throws. So I'll return early when unitPrice.get() is null. In the 100-percent branch, llDiscount is never hidden, so a row made visible earlier by the first-order case would stay on screen. I'll set it to GONE there. The submit path calls selectedSkill.getSkillId() after the time checks, so I'll return before the request when selectedSkill is null. The trade-off is a silent no-op rather than a message; whether to prompt the user there still needs a look.

Tests should cover four things. An error from the detail load shows a toast and finishes the view. refreshPrice with a null unit price does not throw. Moving from the first-order discount to 100 percent hides llDiscount. Submitting with no selected skill never calls orderRepository.getOrderInfo.